The lock-then-run methods on ZLockAndEvent cannot pass checked exceptions to their callers. Failures while taking the lock or running the locked work therefore get swallowed or hidden inside wrappers. Callers should receive the real exception and decide for themselves how to handle it.

Today the four `lock` overloads on ZLockAndEvent declare no checked exceptions: with and without `expireSecond`, taking a LockEvent or a Supplier. An implementation that takes the lock through a cache call that throws a checked exception therefore has two options. It can catch the exception and log it, or rewrap it in an unchecked one. The `executeThrowExcepton`-style calls on the Redis clients are probably such a call. Either way, the caller loses the original type, or may not learn that the lock failed at all. Rewrapping at every implementation is the workaround the code invites, but it spreads the same boilerplate and still hides the cause. So I'll declare `throws Exception` on all four overloads and let implementations propagate.

Java allows an implementation to declare fewer exceptions, so existing implementations still compile. Every caller that calls these overloads through the ZLockAndEvent type must now catch or declare Exception, and I need to walk those call sites. A test should check that a failure while acquiring the lock reaches the caller as the same exception instance.